The tour tests cover opening a tour or park with its packages and tickets. They do not cover two everyday jobs: finding tours by typing a place and then narrowing the results with the filter, and choosing a day plus adult and child quantities for a package and putting it in the cart. If either flow breaks, whether through wrong suggestions, wrong counts, a filter that is ignored, or a cart holding the wrong tickets, nothing catches it. Both flows should be exercised end to end against the test backend, so that regressions show up before users hit them.

Today the tour test class runs a signed-in user through the app after logging in with openToursAs, and it covers viewing a tour with its packages and a park with its tickets. Searching and booking are only reached by hand. The shared scenario helpers are enough to drive both flows without new infrastructure: click, clickText, shown, waitForTexts, texts, and probably pickDay and clickInRow. Some of these helpers, clickInRow and pickDay for example, I should check before relying on them. Because the sibling test classes gain tests in the same style, I'll match them and assert through the view model where the text alone could be ambiguous.

For search, I focus R.id.search_et and confirm TourSearchFragment is up. Then I set the text to "phu" directly on the TextView, because that is simpler than simulating keystrokes. The suggestions should list the location "Phu Quoc" followed by its tours, "Island hopping day trip" and "Safari park ticket". Tapping the location should open TourResultListFragment with "2 results". The same fragment's viewModel.destinationList must hold exactly those two names in that order. Checking the order pins down sorting, not just presence. I then open the filter through R.id.tvSearchFilter, pick "Tours", and confirm with R.id.btnNext. The new list fragment should have searchResultCount "1", its last destination should be the island trip, and "1 results" should show on screen. That proves the theme park is dropped while the location is kept. I assert on the view model because results load asynchronously and the displayed count alone could be stale.

For the cart, I open the island trip and wait until R.id.btnPlaceNow is actually shown, since the button may appear only after details load. Then I go to TourChoosePackagesFragment. The package calendar probably settles late, so a short idle wait before picking a day is the pragmatic choice over adding a hook. I pick a date three days ahead so it is always in the future and bookable. I press the plus button twice in the "Adult" row and once in the "Child" row. The rows seem to share the R.id.imgPlusAdult id, so each click is scoped by the row's label. After adding to the cart, the badge should read "3", the total ticket count.

In CartFragment, the first cart item's cartMapObject should map to Adult 2 and Child 1 in that order. That confirms one row per package per day, with the quantities split correctly. The tour name must also be shown. Every assertion waits with waitUntil rather than reading once, because each step hits the backend. I also need to check that the backend fixtures hold these Phu Quoc tours and the adult and child types.